In the Bluetooth department activity's observer callback, the received byte array is held in a local named `Data`. The capitalised name looks like a type and sits awkwardly next to the `data` parameter. It should get a conventional lowercase name so the decoding code reads clearly, with behaviour left unchanged.

In `update(Observable, Object)`, when `data` is a `byte[]`, the code casts it into a local called `Data`. It then builds a String from `StringTool2.subBytes(Data, 0, Data.length)`, using the charset that `StringTool2.charsetName` picks from the same bytes, and passes the result to `searchForDepartment`. The only problem is the name. `Data` breaks Java's lowerCamelCase rule for locals and differs from the parameter `data` only by case, so the two are easy to mix up when reading or editing.

I'll rename it to `bytes`. That says what it is and cannot be confused with `data` or taken for a class. Shorter names like `b` say less, and reusing `data` is not possible without a cast at every use. The variable is local, so only its uses in the same try block need changing. The decoding, the call to `searchForDepartment`, and the `IOException` handling stay exactly as they are. No test is needed beyond a successful compile.